The private customer-acquisition fragment no longer builds against the shared pieces it uses. The function-item model, the custom title bar, the title lookup on the argument bundle and the lifecycle binding on the boss-list request now have different signatures, and this screen still calls them the old way. Please bring the fragment in line so it compiles again. Nothing visible should change: the same entries, texts, icons, button labels and tap actions, the same title with its fallback, and the same back button. This screen is reachable from the app, so the broken build blocks releases.

Right now the fragment reads its arguments in initView. It takes componentId with an empty default, and it sets title from getTitle(it), falling back to a fixed literal when that returns null. It then builds three lazy lists of GainUserManager.FunItem: promotion entries, with a fourth added only when componentId equals "10031"; one clue entry; and two management entries. Each entry is built with named arguments icon, title, desc, button and block. setContentView draws CustomTitleBar with a named Boolean argument called information and a trailing lambda that calls finish(). The data-overview entry calls AccountHelper.getBoosList() with lifecycleNor written infix against requireActivity().lifecycle, then chains baseSub.

The shared definitions have moved under this screen. FunItem's constructor parameters are now iconUrl, title, subTitle, btnName and onClick. CustomTitleBar's Boolean flag is now showBack; a sibling screen passes it under that name where it used to pass flag. getTitle is now reached as a member or extension on the Bundle, so I call it as it.getTitle() rather than passing the bundle in. I need to check whether lifecycleNor is still declared infix. Since I'm touching the line anyway, writing it as an ordinary call, getBoosList().lifecycleNor(requireActivity().lifecycle), works either way and matches the other call sites better. Because every call site uses named arguments, each old name is a compile error rather than a silent mismatch. That makes this a mechanical rename with no runtime risk from positional reordering.

I thought about an alternative: keep deprecated overloads or secondary constructors in FunItem and CustomTitleBar that accept the old names. That would leave this fragment untouched. But the sibling screens are already moving to the new names. Keeping two vocabularies for the same fields invites drift, and for a composable it makes overload resolution murkier. Fixing the callers is cleaner. I keep named arguments instead of switching to positional ones, so a future reorder of FunItem's parameters can't silently swap subTitle and btnName, which are both strings.

Edge cases worth keeping in mind: the title fallback must still apply when getTitle() returns null. The "10031" check must stay exact, so the empty default still yields three promotion entries. The clue list must stay a single fixed entry independent of gainType. I also want to confirm that the new onClick in FunItem has the same function type as the old block. If it took an argument, these lambdas would still compile through the implicit it but might be invoked differently. The literal-accessor names passed to CustomTitleBar and used for the title fallback look unusual, and I leave them exactly as they are. Only the parameter label changes, not the value passed.

Beyond this file, every other FunItem and CustomTitleBar call site needs the same treatment. That includes places that pass the VIP flag to listFunView, which now takes isVIP, where callers pass vm.isVIP.value instead of calling vm.isVIP(). I should grep for desc =, button =, block =, information = and flag = near these constructors. I should also grep for getTitle( with a bundle argument, so I don't leave another broken caller behind.

For tests, the build itself is the main guard. Beyond that, a test on the lists would help: with componentId "10031" the promotion list has four entries and otherwise three, each carrying the expected iconUrl, title, subTitle and btnName strings. The clue list has one entry and the management list two. Invoking each onClick should start the expected destination. A UI check should confirm that the title bar shows the resolved title, with the fallback when the bundle lacks one, and that back still finishes the screen.